When an EntityInfo is passed through a Parcel, for example in an Intent or across a service boundary, only its appId survives. The entities list comes back empty (null) on the receiving side. Every entity's ID, add time and adding device ID needs to arrive intact, and a missing list should stay distinguishable from an empty one.

Right now writeToParcel writes only appId, and the Parcel constructor reads only appId. So the entities field is never written or read, and any EntityInfo that crosses a process or Intent boundary arrives with no entities. The fix is to write the list and read it back in the same order. I'll encode the count first, using -1 for a null list, so null and empty remain different. Then I write the three string fields of each Entity. The constructor mirrors this: it builds a new ArrayList only when the count is at least zero, then fills it with new Entity objects.

I'm not making Entity Parcelable and using writeTypedList. That would mean changing Entity's own contract, and it probably has a no-arg constructor and accessible fields I can set directly. If Entity ever gains fields, both methods must be updated together.

A round-trip test should cover three cases: a null list, an empty list, and several entities including null string fields. Each field should compare equal after unparceling. EntityInfoForshow's toString also needs updating so it reports its real fields.